The request runnables, such as the activity-list fetch, still build a Retrofit `Call<ResponseBody>` from the HTTP service. The networking layer is moving to RxJava Observables, and these runnables must use the new return type so that they compile and send requests the same way as before.

Right now `GetActivityListRunnable.run()` builds a `Call<ResponseBody>` from `getHttpService().sendGet(...)`, using a query string made up of `business_id` and `page`. It then passes that call to `HttpManager.sendHttpRequest` with the tag "business_list@" plus the page. The service interface and `sendHttpRequest` are probably being switched to return and accept `rx.Observable<ResponseBody>`. Once that happens, the local variable's type and the `retrofit2.Call` import no longer match, and this file stops compiling. The same mismatch appears in every sibling runnable: category, article, bill, home index and others.

The smallest fix is to change only the declared type and the import. The URL, the tag and the listener stay exactly as they are. Wrapping or adapting the Call here instead would repeat in every runnable what the shared HTTP layer should own.

I still need to check how `HttpManager.sendHttpRequest` subscribes to the Observable and on which schedulers. A test should confirm the URL "activity/list?business_id=3&page=2" and the tag "business_list@2" for page 2, and that the listener still receives the response.